Export to a local database hides its failures. When something goes wrong, for example a document zip that cannot be found, export() prints a stack trace and returns normally, so callers think the export worked. Callers need to see these failures as exceptions, and resources should not leak.

Today export() wraps its whole body in a try that catches Exception and only calls printStackTrace, even though the method declares RawDataException, DBException and IOException. The existing test checks the "not found!" message on stderr and that V_DOCUMENT_FILTERGROUP.data is absent, but a caller gets no signal at all. The connection and statement are never closed. I will rethrow as IOException wrapping the cause, which fits the declared throws clause without changing the signature. I will also move the connection and statement into try-with-resources so they close on both paths. The same failure hiding happens where copy's boolean result is ignored, so I check it and throw. The properties FileInputStream is left open, so it goes in a try-with-resources. Inside copy, the streams should be closed on the failure path.

The test should build an ExportToLocalDatabase against the same broken setup and assert that export throws an IOException whose message contains "not found!". Because the cause is wrapped, its message should carry through.